The lost-connection notifier for PIRs calls its map factory and its logger through names that are hard to read (`f5.q0_2.h()`, `zf.a_2.j(...)`). Nobody can tell what they do without digging. The same pattern appears in the voltage, voltmeter and switcher notifiers. I want these calls to use the well-known collection and logging library APIs by their readable names, with no change in behaviour, so the notifier code is easier to follow and maintain.

The constructor currently fills `pendingNotifications` by calling `f5.q0_2.h()`, written fully qualified. `postNotification` and `removeNotification` log through `zf.a_2.j("pir_notifications").a(...)`. From how they are used, the first is probably a plain mutable map factory and the second a tagged logger, but the names say nothing. I still need to confirm that `q0_2.h()` really returns an ordinary mutable hash map before I swap it out. The pending map is written when permission is missing and cleared on removal, so a different map type would matter.

My plan is to import Guava's `Maps` and Timber. I'll construct the map with `Maps.newHashMap()` and log with `Timber.tag("pir_notifications")`, keeping the same tag and message text. I'll leave the trailing `.a(...)` call on the logger chain as it is, because renaming the level method is a separate question. I'm adding imports rather than writing fully qualified names so this file reads like the others. `PirVoltageNotifier`, `VoltmeterNotifier` and `SwitcherNotifier` need the same treatment. The switcher also uses the notification builder types, and the voltmeter uses an empty-string check. A test should pin down the behaviour that must stay the same: a notification posted without permission is held and then shown once permission arrives, and `removeNotification` cancels tag plus id 38959 and drops any held copy.